Several Spring test classes each build their own throwaway module, an anonymous object that returns the project and the name "app". One of them also hand-writes a plain PSI element that only has text and no parent. The copies are identical and drift-prone. I want one shared way for tests to get such a module and such an element. I also want the Spring beans import test to cover importing the Eclipse Spring nature a second time: an existing file set with the same name must be left exactly as it was.

Today SpringBeansImportTest has a private static helper that wraps a new Project around the temp folder and returns an anonymous Module named "app". LocalAnnotationModelImplTest and SpringIntegrationDataModelTest repeat the same anonymous Module inline. SpringIntegrationHeaderPsiReferenceTest has its own copy of it, plus a literal(text) helper returning a parentless PsiElement with that text. Nothing differs between the copies except the project each one captures.

Rather than create a new helper class, I'll put two static factories on TestPsiClass in com.intellij.spring. It is already the shared test double for PSI, and some of these tests already use it, so it is the obvious home. One factory, module(project), keeps the name "app". The other, element(project, text), returns an element with a null parent, so callers see exactly what the old copies gave them. Taking the project as a parameter lets SpringBeansImportTest keep its per-folder project by passing new Project(folder). The other tests keep using their field or constant project. The old helpers and the now unused PsiElement import in the header reference test go away, and SpringBeansImportTest gains an import of TestPsiClass.

For the added coverage, after the first import I'll run new EclipseSpringNatureImporter().doImport(module.getProject(), List.of(module)) again. Then I'll assert two things: the facet's file sets still equal just the original set, and that set still holds one XML file. The second import meets the same set name, and the comment in the test should say the name dialog is taken as cancelled, so nothing is added or merged. How the dialog behaves under tests probably still needs a look, so that the expectation rests on real behaviour.